Dependency wiring in the skip-to-live overlay and related bridge code casts component providers to the `ProviderSource` type when it passes them into constructors such as `CameraExecutor` and `MediaPrefetchController`, and when it reads a delegate. Bindings are moving to the common `Provider` abstraction, so that any provider can be passed in the same way, including one that stands for an optional binding with no value. The overlay's executor and prefetch controller should be built from providers of that common type. Their behaviour should stay the same.

Right now the overlay's setup code gets several `InstanceProvider` values: the binding, factory, logger source, command router and config source providers for the executor, and the service, image fetcher, command router and config source providers for the prefetch controller. It casts each of them to `ProviderSource` before it hands them to the `CameraExecutor` and `MediaPrefetchController` constructors. `FrameworkBridge.createLoggingHandle` does the same kind of cast when it calls `get()` on its delegate. The cause is that these consumers are typed against `ProviderSource`. The project is standardising on `Provider`, the interface the new `AbsentProvider` implements, and a cast to the old type would not accept such a provider. It would also leave two provider vocabularies side by side.

I could add an adapter that wraps each `InstanceProvider` in a `ProviderSource`. The simpler fix is to change the casts to `Provider`. The constructor signatures then need to accept `Provider` in the same positions. That is the other change this needs: `CameraExecutor` and `MediaPrefetchController` have to declare `Provider` parameters, or the calls will not compile. I also want to check that `InstanceProvider` is actually a `Provider`, because otherwise each cast fails at runtime with a class cast error. The trailing `(short[])null`, `(byte[])null` and `(char[])null` arguments stay as they are. They pick the constructor overload, and they need to still match after the signatures change.

A test should build the overlay's dependencies and check that both objects are created without a cast failure. It should also check that each provider's `get()` returns the same instances it returned before. A separate check should confirm that `AbsentProvider.INSTANCE` can go wherever a `Provider` is expected and yields an empty `Optional`.